The date-picker dialogs in DateUtils show their rejection toasts with a bare 0 for the duration. A comment has to explain that 0 means a short toast. The calls should state the duration by its Android name, so the code reads clearly without that comment.

Two dialog confirm handlers in DateUtils can reject a pick. The birthday handler rejects when TimeUtil.isOkBirthday fails, and the ID-card expiry handler rejects a date earlier than today. On rejection the dialog stays open and Toast.makeText is called with a literal 0 as the duration. The birthday block carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the literal does not explain itself. The plan is to pass Toast.LENGTH_SHORT in both calls and drop that half of the comment. The note that the dialog stays open on rejection is still useful, so it stays.

Behaviour does not change. The constant has the value the comment already claims, and both toasts stay short with the same message text. Defining a local constant would only repeat what the framework already provides, so I use the framework constant. This matches the cleanup in other classes, where 404 becomes HttpURLConnection.HTTP_NOT_FOUND. Other bare toast durations in this file may need the same fix, but I have not checked. A test, if any, only needs to confirm that rejected picks still show a short toast and leave the dialog open.